The card base class still types its actions and its action-permission check with the old app info type. The rest of the app-resource pipeline, including event managers, view holders and host interfaces, now works with the new app resource type. The cards need to match so the layers fit together without casts or conversions.

Right now BaseCard declares getActions() as returning a list of AppInfo2, and isActionAllowed takes an AppInfo2. The data event managers, RestrictedAppManager, SuggestFolderItemViewHolder, AppResourceHost and SceneListener are all moving to AppResource2. That leaves the card contract as a mismatch. For example, the suggest folder view holder reads data.getActions().size, and it casts getPayload() to the resource type. So I am changing both abstract signatures to AppResource2 rather than adding adapters or keeping a parallel overload. A single type across layers is the point of this work.

Every concrete BaseCard subclass probably has to update its overrides, and so does any caller that filters actions through isActionAllowed. Those still need a look. The parameter name appInfo2 stays as it is for now. It is harmless, though it is slightly misleading. A compile-level check is the main safeguard. A test could also confirm that a card's getActions() still returns the same items and that isActionAllowed gives the same results for the same resources.